The praise callback sets the praise icon using raw numeric resource IDs such as 2130837969 and 2130837970. Those numbers break silently whenever resources are regenerated. The code should name the intended praise drawables, so it survives resource changes and readers can see which image is meant.

When the praise request finishes, PraiseCallback resets the bar. On the success path it updates the "等N人赞过" text once praised exceeds 2 and sets praiseAnimImage to 2130837969. On the failure path it sets 2130837970 and shows AppConfig.networkErrorMsg. These literals are build-generated IDs. If a drawable is added or removed they can shift and point at the wrong image, or at nothing, without any compile error. The adapter that binds this row uses the same two numbers for the unpraised and praised states, and PraiseClickListener uses 2130837968 for the pending image. So I map them to topic_praise_normal, topic_praise_press and topic_praise_ing, and import the app's R class.

I keep the numeric behavior exactly as it is and only swap each literal for its symbolic name. That includes keeping the pressed icon on failure, since I'm not redesigning the error state here.

The same literal problem runs through HomeTopAdapter3, HomeListAdapter and LetterListAdapter, and covers layouts, IDs, colors and dimens as well as drawables. Those files get the same treatment.

A test should confirm that after success the image is topic_praise_normal, and after failure it is topic_praise_press with the toast shown. It should also confirm that the project compiles against R.